The static registration in CastCheckingConsumer binds its type chain to an opaque class called `pqc`, so nobody reading it can tell what the chain is registered for. It should refer to a named type whose purpose is clear. Registration behaviour must stay the same.

Today the static initializer of CastCheckingConsumer registers one nested chain through TypeChains. The chain binds the same class four times, alternating with wrap at levels 2, 3 and 4 around a BaseBinding(1). That class is `pqc`, and the name says nothing. I want a small final class in package `unnamed` whose only job is to be the target this consumer registers its chain for. All four bind calls should point at it, and the nesting and numbers should stay exactly as they are.

Other cryptic names in the codebase, such as `qi8`, `ho1`, `rpb`, `ll9`, `opb` and `iyd` in TypeMetadataListsTest, are getting readable names in the same pass. I should check every remaining reference to `pqc` and update it, because a missed one would fail to compile. A test should confirm that the class still loads and registers without errors, and that the renamed tests still pass.